Several of our hand-written data bindings cover layouts that show no view-model values. These include the live audience room, splash and login bindings. Each one repeats the same empty overrides for invalidation, pending-binding checks, field-change handling and binding execution, and each passes the same zero to the ViewDataBinding constructor. We want that no-op behaviour defined once and shared, so that these classes hold only what is particular to them and stay consistent.

LiveAudienceBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), overrides invalidateAll and executeBindings with empty bodies, and overrides hasPendingBindings and onFieldChange to return false. The only real logic it has is the view setup in its constructor, setting viewModel in setVariable when the variableId is 2, and its role as a ClickCallback.Listener. SplashBinding and ActivityLoginBinding carry the same four boilerplate overrides and the same zero argument. I'm adding an abstract PlainBinding in app.binding that extends ViewDataBinding, passes 0 for the local field count, and holds those four no-ops. Each binding will then extend it and call super(bindingComponent, root). I'm choosing a base class over a helper because these methods are ViewDataBinding overrides, so the shared code has to sit in the class hierarchy. setVariable stays in each subclass because the cast and the variable id differ per binding. LiveAudienceBinding can go on implementing ClickCallback.Listener alongside the new superclass, and its ViewDataBinding import becomes unused.

Behaviour should not change at all: same field count, nothing pending, executeBindings does nothing. Splash and login both move over together with this class, and their setRootTag calls stay. A test should check that these bindings still report no pending bindings and that setVariable accepts only its own id and stores the view model. For the audience binding it should also check that clicking the close view still finishes through the view model.